The monitor client SDK breaks on ordinary device replies. InitMonitClientSDK never actually sets up its HTTP socket, so later calls run against nothing. When a reply leaves out a field such as AlarmQuery, MotionDetect, RecordType, status or const_pwd, the SDK throws a NullPointerException instead of reporting failure. The call that fetches the device password looks like it succeeds, but the caller's buffer never receives the password. After initialisation the SDK should work. A missing socket or a missing field should give a plain failure result. The password should reach the buffer the caller passes in.

InitMonitClientSDK checks `g_pHttpSocket != null` before it creates a new HttpSocket. The condition is inverted. On a fresh client the field is null, so the socket is never made, and every request method after that dereferences null. I'll flip the test so the socket is created only when none exists yet. That fixes the common path. I still want the request methods to fail cleanly if someone calls them before init, or after init has failed. The realtime query around the I2cBuffer check, and the two channel-config methods that begin with the `nMaxChannel` guard, will check `g_pHttpSocket` up front. They return null or break out of their `do { } while (false)` before touching the socket, which leaves their result at its failure value.

Reply parsing calls `.equals` on whatever `xml.Query(...)` hands back. When the device omits an element, that value is probably null, so `szAlarmQuery.equals("opened")` throws. I'll turn these comparisons around to `"opened".equals(sz...)`, and do the same for `"org_pwd_error"` against `szstatus` in SetSecurityCfg. That keeps the current branches. A missing value now falls into the existing else branch, or past the error check, instead of crashing. I prefer this to an explicit null check before each comparison because it keeps the branch layout exactly as it is.

The password reader currently assigns `passwd = szconst_pwd.getBytes()`. That only rebinds the parameter, so the caller's array stays untouched while `bResult` still becomes true. I'll stop with a failure when const_pwd is absent. Otherwise I'll copy the bytes into the caller's array, limited to `Math.min` of the two lengths, so a long password can't overrun a short buffer. The cost is truncation in that case. If the buffer is longer than the password, the bytes after the copy stay as the caller left them. Callers probably pass a zeroed buffer, but that is worth a look.

This goes together with the tolerance being added elsewhere. HttpSocket cleans up after a failed connect and reads bodiless replies. CCoreXML keeps spaces inside elements and returns false from MoveTo when nothing matches. Tests should pin down four things: a freshly initialised SDK has a usable socket; request calls made without a socket fail instead of throwing; a reply missing the alarm, motion or record fields returns failure rather than an exception; and the password reader fills the caller's array with the const_pwd value.